The captcha check in CaptchaListener, like several other screens, wires its network call with short, unclear names for the reactive types, the schedulers and the disposable container. That makes it hard to see which thread the request runs on and where the result lands. The code should use the standard RxJava names so the threading and cleanup are plain to read. Behaviour must stay the same.

Today the listener gets the ApiService from the captcha Retrofit instance and calls siteverify with the secret key and token. It then calls .c(ae.a_2.a) on the result and wraps that in vd.c together with nd.a_2.a(). It subscribes a CaptchaObserver and registers the observer with presenter.compositeDisposable through c(observer). Reading it, this is almost certainly "subscribe on the IO scheduler, observe on the Android main thread, and track the subscription in a CompositeDisposable". None of the names say that, so I am rewriting it in those terms: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), SingleObserveOn, and CompositeDisposable.add. The presenter's container also gets the clearer name subscriptions, so the field on AccountRemoteSource has to change with it.

Chaining observeOn() would read more naturally. I keep the explicit SingleObserveOn construction so each step maps one-to-one onto the current code and the rewrite stays mechanical. LoginFragment, RegistrationFragment and MobileAppAuthFragment follow the same pattern, so they change the same way, and X() becomes requireContext() there. The local `single` is still typed as h_2, and the new import list has an odd bare import, so both need a look to make sure the file compiles. A test should confirm that the request subscribes on the IO scheduler and that the observer receives the result on the main thread. It should also confirm that clearing the composite disposes the observer.